The tap-counter screen keeps two sound players, one for the short click on every tap and one for the longer round sound, but their names, mPlayer and mPlayer1, say nothing about which is which. Reading the tap handler, the completion callback or the tests, it is easy to confuse the two. I want each player named after the sound it plays, using the same naming in both counter activities and their tests, plus a clearer name for a stray preferences editor. Sound, vibration and saved-setting behaviour must not change.

Right now MainActivity1 holds two one-element MediaPlayer arrays. mPlayer is created with R.raw.audio_klik and mPlayer1 with R.raw.audio_tulin. On a sounded tap the handler may stop, release and recreate mPlayer1 and start it, which is the round sound. It always does the same to mPlayer, the click. A completion listener on the click player then recreates the click, and it recreates the round player only if that one is not still playing. onDestroy releases whichever of the two is non-null. The logic is fine. The trouble is the names: "mPlayer" against "mPlayer1" tells a reader nothing, and the completion listener, which reaches across to the other player, is hard to follow.

The fix is a rename: mPlayer becomes mPlayerKlik and mPlayer1 becomes mPlayerKrug. Those match the raw resource for the click and the project's existing word for a round, krug. I am deliberately keeping the one-element array holders. The field comment says slot 0 is replaced with a fresh player on every sounded tap. The sibling activity's comment explains that the arrays let the anonymous listeners swap in a new player while the field stays final. Turning them into plain fields or pulling the player handling into a helper would change structure as well as names, and that is not what this task is about.

While I am in the file, the method that saves the vibration flag uses a local called editor100 on settings1 to write PREF_NAME1. I am renaming it to editor1 so it matches the settings1/PREF_NAME1 pairing. The put, the apply and the setTitle call stay as they are.

The other counter activity, MainActivity, has the same mPlayer/mPlayer1 pair with the same create/stop/release/recreate pattern. It should get the same names so the two screens read alike. Its EditText fields fio, dol and tel, and the static strings that go with them, also get names that say what they hold: audio, vib and shet. Its class comment needs updating to match. The player arrays are package-visible and the tests read them directly, so MainActivityTest and MainActivity1Test stop compiling unless every reference moves to the new names. Nothing else should need touching, though I still want a project-wide search for stray references to the old names.

The one real risk is putting the new names on the wrong players during the edit. For example, the completion listener could end up checking isPlaying on the click player instead of the round player, or onDestroy could release the same player twice and leak the other. I will check that every create call with audio_klik pairs with mPlayerKlik and every create call with audio_tulin pairs with mPlayerKrug, in onCreate, in the tap handler and in the listener.

The existing tests are what should pin this down, with only the names changed. In MainActivity1Test, the round player should be PREPARED before the 33rd tap. It should be STARTED right after that tap, when the count reads "33". It should still be STARTED after the looper idles 100 ms and the click has finished, and the vibrator should report 80 ms. In MainActivityTest, a tap with sound off must not start the click player. After the database is updated and the activity restarted, ten taps should start the click but not the round sound, and the next tap should start the round sound. If these pass unchanged except for the names, the rename is purely cosmetic.